The player settings test covers playback speed, audio track choice and subtitle size, but it never checks picking a video quality. A movie with several resolutions should let the user choose, for example, 480p from the settings sheet and have playback switch to that stream. That path needs test coverage so it cannot break silently.

The existing test stores a playback speed of 1.5 and starts the activity with only the movie URL. It taps the video so the tracks are read, opens settings from the third top-bar icon, picks an audio track and steps the subtitle size from 18 to 22. Quality selection is never reached, probably because the activity is started without the extra that lists the available qualities. The start helper already takes extra pairs, so I pass "qualities_json" with a 1080p entry pointing at the current movie and a 480p entry pointing at a second file on the test panel, 1002.mp4. I reuse this test rather than writing a new one, since the same settings sheet is already open and the earlier steps set it up. I also rename the test to mention quality.

After the subtitle step I tap "الجودة", then "480p". The assertion checks that the player's current media item URI becomes the low URL. The switch likely replaces the media item asynchronously, so I wrap the check in settle rather than asserting right away.